The downloading screen no longer builds against the current `MainActivity` and adapter APIs, because its calls still use property-style access. It needs to compile again with the same behaviour: items fade in, and leaving the screen finishes it and returns to the home tab when a main screen exists.

Right now `DownloadingFragment` gets the main screen through `MainActivity.instance?.toHomeFragment()`. It sets the list animation by assigning `mAdapter.itemAnimation = BaseQuickAdapter.AnimationType.AlphaIn`. Both use Kotlin property syntax. My guess is that neither resolves any more: `MainActivity` now probably offers its singleton only through a `getInstance()` function, and the adapter's animation is probably set only through `setItemAnimation`, with no readable property behind it. I could add a Kotlin-style property back onto `MainActivity`. But calling the accessor it already provides keeps every call site consistent, so I'll do that.

The null case must still work. When no `MainActivity` exists, the safe call means the activity just finishes and no tab switch happens. `ActivityManager`, `DownloadedFragment` and `SystemNoticeActivity` need the same rename. I still need to search the project for any other `MainActivity.instance` or `itemAnimation` uses. A check should confirm that the project compiles, that leaving with no main screen only finishes the activity, that leaving with one selects the home tab, and that items still fade in.